Reading the newest mail in the test harness is duplicated across the suites and the start program. MoneyTest and AccountTest each keep their own copy of a helper that finds a pattern in the last outbox mail, plus their own code to follow the verification link. Start has its own link and code extraction, and App.openLink uses yet another regex. The copies differ slightly and fail in different ways. The suites and Start should read mail and follow links through one shared path on the app driver, so a fix lands in one place and failures read alike.

Right now MoneyTest has a private lastMail(pattern). It takes the last entry of app.server.outbox, matches the pattern against its body, asserts a find, and returns group 1. signIn opens a URL built from lastMail("(http\\S+)") and reads it through. The transfer test pulls the six-digit one-time password with the same helper. AccountTest repeats all of this and wraps the link part in followVerificationLink. Meanwhile App.openLink already does the same job with a replaceAll regex, and Start has its own open and code helpers. Start's open even matches against the mail's toString rather than its body.

I'll put a public lastMail(pattern) on App that returns group 1 of the first match in the newest mail's body. When nothing matches, it throws an AssertionError carrying the pattern and the body, so tests still fail with a readable message. openLink will call lastMail("(http\\S+)"). MoneyTest's signIn then becomes app.openLink(), and the OTP lookups become app.lastMail(...). I'll drop the local helper and the InputStream, URL, Matcher and Pattern imports that only it and signIn used. AccountTest changes the same way and no longer needs the BackendServer import. Start's callers must wrap their patterns in a group so group 1 works. The code step uses "\\b(\\d{6})\\b", and open uses "(https?://\\S+)". Start keeps its URL and InputStream imports because open still reads the page.

The main thing to watch is that every pattern has a capturing group. A pattern without one would throw on group(1). The OTP pattern "password .*: (\\d{6})" and the link pattern both have one. Start's failure type moves from IllegalStateException to AssertionError, which is fine for a driver program. The existing signup, reset and transfer tests already exercise both link following and code extraction, so they should pass unchanged.